Deleting a record with lock-id checking enabled succeeds silently even when no row is deleted. This happens when another transaction has already changed or removed the row. Instead, such a delete should fail with the standard concurrent-modification error (YFC0010), the same way lock-checked updates fail. That way stale deletes are not lost unnoticed.

Today the delete method binds its parameters, including the lockid when lockidCheck is set and then monitor_Rule_Key, and calls stmt.execute(). The if block that follows is empty, so the result is ignored. For a DELETE, execute() returns false no matter how many rows match. A delete whose lockid no longer matches therefore removes nothing and still reports nothing. That defeats the optimistic-locking intent of the extra WHERE predicate.

I'll switch to executeUpdate() and compare the count with 1. When lockidCheck is on and the count differs, I throw a YFCException with code YFC0010, attaching the deleteStmt text as ErrorRelatedMoreInfo for diagnosis. Gating on lockidCheck keeps plain key-only deletes lenient: a missing row there still passes quietly, as before. The SQLException handling stays as it is. The same pattern goes into every DBHome delete so the behaviour is uniform. A test should show that a lock-checked delete with a stale lockid throws YFC0010, and that one with the current lockid succeeds.